Changing the app language makes HomeActivity and SettingsActivity recreate themselves. They do this on a generic audio "track" event, so any other code that posts that event would also tear these screens down for no reason. Only an actual language change should rebuild them.

Right now HomeActivity's onEventMainThread takes a TrackEvent and calls recreate(). SettingsActivity does the same. LanguageSettings posts a bare TrackEvent after saving the language preference. The subscriber is chosen by the event type, so the type is the whole contract. A name like TrackEvent suggests playback, and any other poster of it would quietly trigger a full recreate of the home and settings screens. I want a dedicated, data-less LanguageChangedEvent in app.audio.events. LanguageSettings posts it, and both activities subscribe to it. I'm not adding a filtering field to TrackEvent, because the class type alone should carry the meaning.

HomeActivity's comment says no thread mode is given, so the subscriber runs on the posting thread despite its name. LanguageSettings posts from a menu handler, so that is fine here. I also need to check whether anything else still posts or subscribes to TrackEvent before touching or removing that class. A test should check that posting LanguageChangedEvent recreates both activities and that a TrackEvent no longer does.